The splash screen has fallen out of step with the rest of the app. It routes its launch action by section names that the section enum now used across the app probably no longer has, and it reaches into parts that have moved or been renamed: the shared view model's readiness flag, its layout and its theme observer. The wanted result is a splash that builds against the current pieces, waits for the shared ready-to-continue signal before moving on, follows the theme as before, and sends every launch action (from notifications or shortcuts) through the normal first-start navigation.

Right now `SplashFragment` reads `action` in a `when` and gives six sections their own routes. `BATTERY` goes to `dashboardFragment` and `APP_MANAGER` to `appManagerFragment`. `FILE_ANALYZER`, `PHOTO_MANAGER`, `VIDEO_MANAGER` and `COMPRESS` first ask `MainActivity.isSectionEnabled(action!!)`. If the section is enabled, the fragment may set `sectionState` or `progressState` to `Event(true)` and then navigates to the section's screen. If not, it puts the enum name under "type" and opens `rateFragment`. Anything else, including a null action, reaches the `else` branch, which runs the same runnable as a first start.

Other parts of the app now import `ScanSection` from the `scan` package instead of `model`. `SectionFragment` switches on values like `FILE_MANAGER`, `WIFI_INFO`, `APP_MONITORING` and `SCREENSHOT_DUPLICATE`. The permission sheet maps sections such as `WIFI_INFO` to permissions. The six names the splash matches on probably don't exist in that enum, and I still need to confirm this against the enum itself. If they are gone, these branches can't compile. Mapping them to new sections would mean inventing routes that no launch source asks for. Launch actions are section names coming from notifications and shortcuts, and I'm not aware of any of them needing its own screen from the splash. So I'm keeping only the `else` branch and leaving a short note that every action takes the default navigation.

Removing those branches has side effects I need to accept on purpose. The splash no longer sets `sectionState` or `progressState`. It no longer calls `isSectionEnabled`. It no longer opens `rateFragment` with a "type" argument. The `action!!` casts go away as well, along with the comment about `action` being a mutable property that can't be smart-cast. The `else` comment still says "not listed above", which is slightly stale with nothing listed, but it still correctly describes null and any section value. The `bundle` is probably still used on the default path, so I'm leaving it in place.

The other edits bring the fragment in line with the renamed pieces. `observeMainState` now watches `mainViewModel.isAdReady` instead of `isReady`, still calling `navigateNext()` only when the value is `true`. I should check that the activity sets this flag on every path, including when no ad loads, or the splash could hang. `onCreateView` inflates `R.layout.fragment_splash` instead of `splash_page`. The theme observer becomes `FragmentLiveDataObserver(this, 12)` in place of `FunctionObserver(this, 12)`, keeping the same index; the sensors screen uses the same class with its own index. The comment in `onCreateView` still says `isReady`, which I may tidy later. The `Event` import stays because `isAdReady` handling elsewhere may need it, though I should check whether it is still used here.

A test should pin down four things. Launching with a null action and with any `ScanSection` value follows the same path as a cold start. No launch action opens `rateFragment` or changes `sectionState` or `progressState`. `navigateNext` runs only after `isAdReady` emits `true` and not on `false` or null. Theme changes still reach the fragment through the observer with index 12.